ReaderFeatureFlagV2SideEffect offers a `run` that always throws, because the reader's messenger it needs to receive requests and send answers is not among its values. Any caller compiles fine and then fails at runtime. It should stop offering a `run` that cannot work, and its documentation should say why.

Today the class holds three providers: `featureFlagSource`, `store` and `cardreaders`. Its `run(cardreaderId, state)` is a bare TODO naming the reader's CardreaderMessenger. A call compiles but throws NotImplementedError, so the gap only shows up when a reader asks for flags. The root cause is that none of the three providers yields the per-reader messenger that requests come from and answers go to.

The code suggests another approach: inject the missing piece as a constructor value, as ConnectorDependencies does when it turns its TODO getters into parameters. That does not fit here. The messenger is per reader, keyed by `cardreaderId`, and no provider the SDK component builds over gives one. So I am removing `run` and keeping the class as a plain holder of providers. The "not written" note moves into the KDoc. The constructor and its three `val`s stay as they are.

FeatureFlagSideEffectHandler is documented as the thing that runs this class. Any call to `run` there or elsewhere will stop compiling, and each one needs a look. A test should pin down two things: the object can still be built from the three providers, and it exposes them unchanged.